The config facade's overloaded getters are being split into distinctly named calls, so the free-use config's existing string lookups stop matching it. The AM and GM id getters must read the same keys with the same empty-string default, and never return null.

Today getAmId and getGmId call ConfigFacade.impl.getString with PROP_FILE, the key and an empty-string default. Each then maps a null result to "". The facade is being reshaped so that each lookup form has its own name. Elsewhere, the int lookups become getIntValue and getIntWith. The three-argument string lookup with a default now goes through getStringDefault on impl. I probably cannot keep calling the old getString form, so both getters switch to that call. I am not adding a wrapper or alias, because that would keep the ambiguity the facade is removing.

The keys, the PROP_FILE, the "" default and the null-to-empty guard all stay as they are. I keep the guard because the facade may still hand back null. Other callers of the old string form probably need the same update, and I still have to search for them. A test should check three things for both getters: a missing key yields "", a null from the facade yields "", and a stored value comes back unchanged.